MainActivity's startup code calls a helper whose name (m_2.a) says nothing about what it does, so readers cannot tell what happens when the screen opens. It should use a clearly named, well-known utility so the code is easy to maintain, matching the other screens.

Right now initData turns off the status bar, calls m_2.a(this) from the h.j.a.a package, and then looks for an already attached HomeFragment so that a recreated activity does not stack a second root fragment. What m_2.a does is unclear from its name. From its placement and from the sibling login and QR screens, which are moving their h.j.a.a imports to com.blankj.utilcode.util classes including KeyboardUtils, it is probably the soft-keyboard hide call. The project already depends on utilcode (NetworkUtils is imported elsewhere), so KeyboardUtils.hideSoftInput(this) adds no new dependency. That is a better fit than writing an InputMethodManager call by hand.

I still need to confirm that the two calls really behave the same, especially when the activity has no focused view at startup. The fragment-reuse logic stays as it is. The other files that reference m_2 and its sibling helpers are changing in the same sweep. Once nothing uses the h.j.a.a classes, they can probably be removed. A test should check that MainActivity starts without a crash, that no keyboard is showing, and that recreating the activity still gives a single HomeFragment.